Result screens ignore the display options the configuration already carries: a result's response pattern and its centring setting have no effect today. Results should appear in the configured pattern and centred when asked, so what users see matches the configuration.

DisplayOptions today only takes values in. It has setters for responsePatternEnabled, responsePattern, displaySerialNumber and centered, but no way to read the pattern or the centring flag back. So whatever builds a result screen cannot honour them. I want a getter for the pattern that returns null when responsePatternEnabled is off. That way a caller only checks for null and never has to remember to test the enable flag itself. I also want isCentered. OfflinePostActivation and SecureChannelAction have the same gap and need matching accessors, and their getters should behave identically.

The screen-building code then has to use these: format the value through an X-per-character pattern when the pattern's X count equals the value length, otherwise show the value as it is, and align the text centrally when asked. Tests should check three things. A disabled pattern yields null even when a pattern string is set. A matching pattern formats the value. A centred result is actually centred on screen.